Two Robolectric test classes each carry their own private copy of the same helper, which registers a fake content-viewing app on the device. Both tests should share one helper, so that changing how a viewer gets faked means editing it in a single place.

PolicyEnforcementTest and InterceptorsTest each have a private installViewer(pkg). It adds an activity named pkg + ".Viewer" to the shadow package manager, then attaches an ACTION_VIEW intent filter with the "content" data scheme. The two copies are identical except for where the package manager comes from. One uses activity.getPackageManager(), the other context.getPackageManager(). PolicyTestSupport already holds shared test setup such as publish, so a public static helper belongs there.

A static helper has no test-specific activity or context. I'll take the package manager from RuntimeEnvironment.getApplication(). I expect that to be the same shadowed package manager that both activity and context use under Robolectric, but I should check how each test builds its context. I'll use fully qualified names so the support class needs no new imports. Both tests then call PolicyTestSupport.installViewer and drop their unused ComponentName and IntentFilter imports. The existing assertions are the check here: two viewers resolve, none when DocumentExchange is BLOCKED, and launches are redirected in the enforcement test.